The start menu activity uses names that hide what things are. The native ad loader is a public method called `Native`, which reads like a type rather than an action. Its request parameter is `adReg`. The views and buttons are named `myhpname2`, `myhomethml`, `myhomemenu`, `time` and `timeAnother`, and none of these say which view or button they hold. This makes the file hard to read and easy to misedit. I want local names and the native ad method to describe their purpose, with no change at all in behaviour, layout, animations or ad loading.

When `adsNetwork` is "goads", the activity calls `MobileAds.initialize` and builds an `AdRequest`. It hands that request to a method called `Native`. `Native` looks up the `TemplateView` with id `nativeAd` and creates an `AdLoader.Builder` using the `native_id` string. It registers a unified native ad listener that pushes the loaded ad into the template, builds the loader, and calls `loadAd` with the request. Later, the splash setup animates the background image and the `textsplash` layout, and starts the `frombottom` animation on `texthome` and `menus`. It then wires click listeners on the `openbrowser` and `rateApp` image buttons, among others, and all three buttons share one `AlphaAnimation`.

The problem is naming, not logic. `Native` breaks Kotlin's lowerCamelCase convention for functions and says nothing about what the method does. `adReg` looks like a typo of "request". The local `adBuild` actually holds an `AdLoader`. `myhpname2` and `myhomethml` have unclear origins and don't match the views they hold. `time` and `timeAnother` are plainly wrong, since they are the open-browser and rate-app buttons. I plan to rename them to `loadGoogleNativeAd`, `adRequest`, `adLoader`, `splashText`, `homeText`, `homeMenu`, `openBrowser` and `rateApp`, so each name matches its resource id or role. The "Google" in the method name separates it from the Facebook branch that runs when `adsNetwork` is "fbads".

I could go further. Inside the click listeners, the code calls `findViewById` again instead of using the local button variable, and that could be simplified. I could also make the ad method private. I'm holding back on both, because this should stay a pure rename with behaviour the same, and I don't want to change a public signature for any other reason. `posYAnim` and `posYAnim2` are only slightly vague, so I'm leaving them alone.

`Native` is public, so renaming it could break callers elsewhere. I need to search the project for other references to `Native(` on `StartMenu`. Nothing else changes in the code I'm editing. Because Kotlin locals don't shadow anything here, the renames don't collide with the `rateApp` resource id or the `RateApp` class. The `rateApp` local lives in the function scope, while `R.id.rateApp` is always written in qualified form. The same holds for `openBrowser` and `R.id.openbrowser`.

There is no new behaviour to test. What matters is that the project still compiles, and that with `adsNetwork` set to "goads" the native ad still loads into the `nativeAd` template and the interstitial still loads. The splash and menu animations should run the same, and tapping open-browser and rate-app should still play the fade and launch the same screens. A simple instrumentation or manual smoke check of the start menu under both ad networks is enough to confirm that.